The Make Me Old saving needs three fixes. After a snapshot is exported, the "saving" progress dialog can stay on screen because it may appear after it was meant to be closed. When a video save finishes after the user has already left the effects screen, the app should not open anything. When a saved project's effect file is empty, or holds something other than an effect, reopening the project should fall back to the default effect and not come up without one. Each case leaves the user stuck or lost, so each needs a fix and a test.

In Model, showProgressDialog starts a new thread, and only that thread posts the dialog-showing runnable to the handler. The snapshot branch calls dismissProgressDialog directly on the rendering thread, right after exportSnapshot. So the order is not fixed. If the dismissal runs before the posted show, the dialog is created afterwards and nothing closes it. The fix is to post the show straight to the handler and to move the dismissal into the runnable the snapshot branch already posts, the one that clears FLAG_NOT_TOUCHABLE. Both then run on the handler in posting order, and the show, posted first, always runs before the dismissal. Keeping the extra thread and adding a lock would only hide the race. In the save test, once the wait for the snapshot ends, I assert that the model's progressDialog field is null.

For the video path, I open an editor, decline the share dialog, remove NewPhotoActivity.mEffectsFragment with commitNow, let the background work finish, and assert that the activity started nothing. The completion code probably has to check whether the fragment is still attached before it builds and starts its intent. I still need to confirm exactly where that intent is started.

For the effect file, an empty file probably makes the reader throw EOFException, and a serialized String probably fails on the cast to the effect type. Both should end in the default effect. I write each case into the folder's "effect" file, reopen the folder, and assert that mModel.getEffect() is not null. The loading code that reads this file still needs a look, to catch both failures and fall back to the default effect. The other Model fixes in the same area, releasing the retriever, closing the stream on failure, and the scan Uri, are small and go in alongside.